When a product or activity on the shop details screen has no image list, the image counter reads "1/null" instead of a sensible number. The counter should show a numeric total in both the regular product form and the activity form, so users never see "null".

In ShopDetailsActivity the counter is set by interpolating bean.imgs?.size into "1/${...}". When imgs is null, the safe call yields null, and Kotlin string templates render that as the literal text "null", so tvImageNumber reads "1/null". This happens in two places: the branch where viewModel.form.value != 0, and the branch that handles the activity form and sets tvGiveAddress. Both share the same template and need the same fix.

I'll add an Elvis fallback of 0 to each, so a missing list gives "1/0". I'm keeping the "1/" prefix as it is and not reworking the counter when there are no images, because that is a separate UI decision. An empty but non-null list already gives "1/0", so the two cases now match. A test should bind a bean with null imgs in each form and check that the counter text is "1/0". It should also confirm that a bean with three images still shows "1/3".